For stock chart marker types 70, 71, 72 and 84, rising, falling and unchanged markers come out wrong because the values are read in the wrong orientation relative to whether data rows are shown as series. Markers should reflect the actual values in both orientations.

In StockMarker, each of these types picks two values per series: offsets 0 and 3 for 70 and 71, and offsets 0 and 1 for 72 and 84. It then compares them to decide the marker. When isDataRowShownAsASeries() is true, it calls getValue(numBar, offset + n*series), so the bar is the row. That is backwards. With rows shown as series, a series' values run along rows and the bar indexes the column. Only the non-series-rows orientation should treat the bar as the row. The simplest fix is to negate the condition in all four cases. This keeps both existing branches intact instead of swapping their bodies. I also want to correct the comment under case 70 to match.

The test in LegendPieStockViewTest was written against the old behaviour. It fed rows (one row per bar) when asRows was 1. I am swapping the two so the transposed cols array goes with rows-as-series and rows goes with the other orientation, and noting in the comment that a row is a bar. The test should keep pinning each of the four types in both orientations. Series 1, bar 0 rises and must give 1, bar 1 falls and must give 0, and the equal bar 2 must give 2.